A cancelled Sina Weibo sign-in should still answer the waiting social action, including when no Peppermint session cookie has been stored yet. The test for this case does not currently guarantee an empty cookie store, so it may never exercise the cookie-less path.

In SinaWeiboTest, cancelledSignInAnswersTheWaitingAction queues a social/request_friends action with id 12, cancels the Weibo sign-in, and reads the engine reply. It makes no assumption about cookies. The CookieManager is process-wide, though, so a cookie set by an earlier test could still be present. Then the plugin's cookie carry-over would have something to work with, and the test would pass without covering the case it is meant for: no Peppermint server reply has happened yet, so there is nothing to carry over. syncCookies in the Weibo plugin now returns early when cookies is null. The test should force that state rather than hope for it.

I clear all cookies at the start of this test with CookieManager.getInstance().removeAllCookies(null). I pass no callback because the test does not wait on the result. This only changes the test's setup. The assertions on the engine JSON stay as they are, so the test still requires that a cancel produces a reply for the waiting action.